The audio-copy code in ServiceVideoRotate is hard to follow. The original-audio pass keeps its end position in a variable called temppo. The looping-music pass uses myFullCut, totalTime, b and aDoublePlayTime. None of these names says what it holds, and some locals shadow fields of the same name, so it is easy to mix up which value is meant. I want these locals to have names that describe their meaning. The mixing behaviour must not change at all, so that later fixes to this code can be made with confidence.

In the original-audio pass, temppo is the sum of recorder.getTimestamp() and grabberOrignal.getTimestamp(). It is the source-time position where copying stops. In the looping-music pass, the values are captured once, on the first iteration of the do-while, under the guard b. totalTime is the music file's length from soundGrabber.getLengthInTime(). myFullCut is the recorded video length from recorder.getTimestamp(). aDoublePlayTime adds up how much music has been written across passes. The inner while keeps going while the music written so far, plus this pass's progress past lastTimeStamp, is at most myFullCut, and while the grabber is still before totalTime. The outer loop repeats while the running total is at most myFullCut and the last pass advanced at all.

The problem is only readability. "myFullCut" hides that it is the video length. "totalTime" hides that it is the music length. An unnamed boolean "b" hides that it marks the first pass. The comment warns that these locals shadow fields with the same names, and that is a trap when editing. I will rename temppo to audioEndTime, myFullCut to videoLength, totalTime to musicLength, b to firstPass, and aDoublePlayTime to musicWritten. I will also update the comments so they use the new names and drop the shadowing warning.

I am only renaming. I am not pulling these values into fields or helper methods. Fields already exist under some of the old names, and merging state into them would risk changing behaviour. Keeping the values as locals scoped to the try block keeps them per-call. Every comparison keeps its exact operator: <= on the end and length bounds, < against the music length, and > for the did-it-advance check.

One edge case needs a check. Before the rename, any later use of totalTime in the same method bound to the local. After the rename it would bind to the field. I need to look over the rest of the method for references to the old names outside the renamed loop. I also need to confirm that the new names do not themselves shadow existing fields, because that would bring the same confusion back.

Tests should show that output is unchanged. For the original-audio pass, take a recorder at 10,000,000 µs and the grabber at 5,000,000 after the seek: audio should be copied up to 15,000,000. For the looping pass, take a 20-second video with an 8-second music file starting at position 0: the passes should play about 8, 8 and 4 seconds. A music file longer than the video should stop after a single pass.